The binding classes use cryptic one-letter constructor parameter names, such as `c` for the data-binding component. Stub bindings like the empty retail promotions stub should name that parameter `component`, matching the other bindings, so the code reads clearly and consistently. Behaviour must stay exactly the same.

`LayoutStubEmptyPromotionsRetailBinding` and its `Impl` take a `DataBindingComponent?` named `c` and pass it straight up to `StubBinding`. I'm renaming the parameter to `component` across the stub binding hierarchy, and the `StubBinding` constructors themselves, so this file should follow. Only the name changes. The types, nullability and argument order stay the same, and so does the call into `StubBinding(component, root)`.

Kotlin constructor parameter names are part of the source API when callers use named arguments. So before renaming I should search for any call site that writes `c =`. Positional callers are unaffected. This is purely cosmetic, so there is no new behaviour to test. A compile of the whole module, plus the existing layout inflation tests if any cover this stub, should be enough to confirm nothing broke.